The date helper that returns a date's month is called `w`, so the day-by-day bucketing in the weekly and monthly statistics reads as if it compares an unexplained value. It should read plainly as the month, consistently wherever the helper is used, without changing which records land on which day.

In this fragment, both the week loop (days 0..6 from weekStart) and the month loop (days 1..31 from monthStart) split each date into year, month and day before matching records. The month part comes from `DateHelpers.w`, next to `DateHelpers.year`. The other parts use `p`, and elsewhere `t`, `v` and `A`, whose meaning is equally unclear. `w` is the confusing one here. I will rename it to `DateHelpers.month` rather than add a wrapper, because a wrapper would leave two names for one thing.

It must keep returning the same 1-based month. The heart-data code compares it against `Calendar.MONTH + 1`. The rename has to reach every caller, including the week fragments, the sync writer, `DataManager`, `CommandPacker` and `PointerClickListener`, and probably others I still need to check, or the build breaks. A test should pin a known date to the same 1-based month before and after. It should also confirm the week and month charts assign records to the same days as before.